ComponentHolder no longer lines up with the interfaces it implements, so it does not compile. Its result callback, the link-Uri setter and the payload builder use method names and return types that the interfaces no longer declare. Its block-spacing text visitor also works on an internal node type and reaches into jsoup internals: fields, package-private helpers and a raw-text node class. I want the class to compile against the current interfaces and against jsoup's public API. Plain-text extraction must keep the same spacing: one space after block elements and br, and normalized whitespace except where it should be preserved.

ComponentHolder is a multi-purpose holder, and each "kind" casts `value` to a different object. Several of its overrides have drifted from their interfaces. The result path is still called onActivityResult, but the result interface now expects `check(Object)`. For kind 13 the ContentInfo.Builder is driven through setLinkUri and build. NavigationCallbacks now declares `onNavigate(Uri)` and `ContentPayload getNavigator()` in place of the old SessionState-returning getNavigator. StepListener now passes `org.jsoup.nodes.Node` rather than Item3, so the two visitor methods no longer override anything either.

The method bodies are fine. The mismatch is in naming and typing, so I rename the methods to the interface names and leave what they do alone. onNavigate still forwards to the builder's setLinkUri. getNavigator still builds the ContentInfo and wraps it in a ContentPayload. The wrapper becomes HostHolder, which is probably the type ContentPayload now expects. I'll confirm that its constructor takes a ContentInfo. check keeps the first-in, first-out matching of results to launches. I also update the kind-13 constructor comment so it names the methods that now exist.

The visitor needs more care. It currently reads `tag.isBlock` and `tag.formatAsBlock` as fields, calls `wholeText()`, reads `parent` directly, and uses `Element.preserveWhitespace`, `TextNode.endsWithSpace` and RawTextNode. None of these are reachable from outside jsoup. I switch to the public accessors: `tag().isBlock()`, `getWholeText()`, `parent()` and `nameIs("br")`. CDataNode stands in as the node whose text is appended verbatim. jsoup keeps endsWithSpace package-private, so I write a small private static helper. It returns false for an empty builder and otherwise tests whether the last character is a space. That empty case matters: onStepBackward adds its own length check so it never emits a leading space there, but onStepForward relies on the helper alone and so appends a space even to an empty builder. I'd rather write this tiny helper than use reflection or put a class inside jsoup's package just to reach the original.

Two substitutions are not exact equivalents, and I want to be honest about them. For the "next sibling is inline" test I use `tag().isInline()` where the old code negated formatAsBlock. I need to check that these agree for the tags we care about. For whitespace preservation I check only whether the immediate parent is an Element whose tag preserves whitespace. The old Element.preserveWhitespace probably looked further up the ancestor chain. If it did, text nested inside a formatting element within a pre would now be normalized. That case needs a look, and possibly a short ancestor walk, before I settle on this.

Other code has to move too. Anything that called the old names on ComponentHolder needs updating: setLinkUri and build through the builder role, and onActivityResult through the result role. Any code that consumed SessionState from getNavigator must now take a ContentPayload. Since StepListener takes jsoup Nodes, whatever drives the traversal should probably hand over real jsoup nodes, likely through jsoup's NodeTraversor. I still need to look at that.

Tests should pin down the text output. Text around a div should come out with exactly one space between blocks and no doubled space when the text already ends in one. A br between words should become a space. A leading block should not produce a leading space. Runs of whitespace should collapse in normal text but stay intact inside pre, including text one element deeper inside pre. CDATA content should pass through untouched. For kind 13, a test should check that onNavigate sets the link Uri on the built ContentInfo, and that getNavigator returns a payload wrapping it. For the result path, a test should check that check still matches results to launches in first-in, first-out order.